Our payment tests cover VIP status only when the app drives a payment itself. Nothing covers an incoming view link on the app's `ddip://pay` scheme whose query says a trade succeeded. Such a link is handled by `OuterStartActivity`. We need a regression test confirming that this link does not make the current user VIP, and that the activity closes afterwards. Entitlement should follow our own payment flow, not whatever an outside link claims.

`BuyVipTest` already checks that certain payment outcomes leave `UserManager.getInstance().isVip()` and `getCurrentUser().hasVipOrPaid()` false after `LocalServers.settle`. None of its tests enters the app through an external intent. `OuterStartActivity`'s handling of a `ddip://pay` link still needs a look. Whatever that handling is, the test should pin the outcome, not the mechanism. The outcome is that the user is not VIP and the activity is finishing.

I want the test to follow the real routing rather than assume it. So I'll build an ACTION_VIEW intent for `ddip://pay?act=alisign&ret=1&trade_status=TRADE_SUCCESS&tradeNo=T1&isUser=1` and resolve it through the package manager. Then I'll assert that the resolved handler's name is `OuterStartActivity`. This catches a manifest change that would send the scheme to some other activity, which would otherwise make the test pass for the wrong reason.

Next I'll set the intent's class to the resolved name and launch `OuterStartActivity` with it through Robolectric. Before that, I set up `MainActivity`, probably so the application and `UserManager` state are initialised the way they are in the other tests. I then let `LocalServers.settle(1000)` run any pending background work before asserting. Only then do I check `isFinishing()` and that `isVip()` is false.

No production code changes here. This is purely a behavioural pin that `assertTrue`, a few Android imports and an `OuterStartActivity` import support.